The booking places presenter assumes that an origin or destination has always been chosen and that the place mapper always yields a view model. Neither holds. When the screen asks for the current place or the origin view model before a suggestion exists, it passes a null suggestion straight into the mapper. The suggestion, favourite and default place streams break on a null mapping and stop delivering updates. These cases should be treated as "nothing to show": the getters should return no value, and the streams should skip that item and keep running, so the planner can fall back to empty text.

Today `getCurrentPlace` maps `destinationSuggestion` and `getPlaceViewModel` maps `originSuggestion` with no check, and both promise a non-null `V`. These suggestions are probably empty until the user picks a place, so the call either fails in the mapper or returns something the declared type does not allow. The three place streams, `observeSuggestions`, `observeDefaultPlaces` and `observeFavourites`, use a plain RxJava `map`. RxJava 2 does not allow `map` to return null. If the mapper cannot produce a view model, the stream errors out and the subscriber gets nothing after that.

For the getters, I make the return type `V?` and call the mapper only when the suggestion exists, using `?.let`. For the streams, I could keep `map` and wrap the result in an optional, but that pushes unwrapping onto every subscriber. I could also filter the inputs first, but that only guards against null inputs, not against a mapper that returns null. Using `flatMapMaybe` with `Maybe.fromCallable` handles the mapper's result directly: a null becomes an empty Maybe, so that item is dropped and the stream continues. The explicit `<V>` on `fromCallable` keeps the observable typed as `Observable<V>`, which is what `RouteSearchRepository` declares. One side effect: if the mapper throws, the stream still errors as it did before.

Other code has to follow. The `RouteSearchRepository` interface needs `V?` on both getters, and `getRoute` becomes `Route?` there too, so its implementation needs a look. `PlannerPresenterImpl` currently passes these values to `showPriceText` and `showOriginAddress`, and it needs to fall back to an empty string. While I am in the booking code, I also change the Braintree check to call `isBraintreeProcessor()` on the payment method. That depends on the helper being available as an extension, which I still need to check. The null check on `paymentMethod` that comes first stays as it is.

Tests should pin down four things. Both getters return null when their suggestion is unset. They return the mapped value when the suggestion is set. On each of the three streams, a mapper returning null for one emission skips that item, and later emissions still arrive without an error. The planner should show empty text when the getters return null.